In the exchange list, rows whose entry has no flag hide the flag image and grey out the name. Because the list recycles rows, that look leaks into other rows. After scrolling, an entry that does have a flag can appear without its image and with a greyed name. Each row should always match its own entry. Entries with a flag should show the image and the normal name colour, whatever the row showed before.

In onBindViewHolder, the null-flag branch sets imgExchange to GONE and tints tvExchangeName with R.color.color_holder. The flag branch only loads the image through PicassoUtils and sets the text. It never undoes those two changes. A holder that was last bound to a flagless entry keeps both when it is rebound to an entry with a flag. The comment in the else branch says so outright for the image. Every bind needs to set both properties explicitly in both branches.

Restoring visibility is simple: set imgExchange to VISIBLE before loading. The colour is harder, because there is no "normal" colour resource to reset to, and hardcoding one would drift from the layout. I'll read tvExchangeName.getTextColors() once in the ViewHolder constructor, before any bind can tint it. I'll keep it as a ColorStateList so any state colours from the layout survive, and reapply it in the flag branch. Capturing it per holder is fine because the constructor runs on a freshly inflated view. I'll also update the stale comment.

A test should bind a holder to a flagless entry and then to a flagged one. It should check that the image is VISIBLE and that the text colours equal the originals. The tap behaviour tied to the flag probably needs a similar look for recycled state.